The text-editing dialog in PhotoFrameActivity holds its border controls in local variables with misspelled names: textBoarder, textBoaderColor and textBoaderSize. Similar misspellings appear elsewhere in the app, such as "postition", "shaodw", "cricle", "fram", "Boder" and "college" where "collage" is meant. They make the code harder to search and read, and they invite new typos. The identifiers should be spelled correctly while the app behaves exactly as before. Layout resource IDs such as textboarder keep their current names.

In the text dialog I look up the border toggle button, the border colour button and the border-width seek bar. Each is stored in a local variable with a misspelled name: textBoarder, textBoaderColor and textBoaderSize. Each then gets a click or seek-bar listener further down in the same method. The names are only local to this method, so renaming them changes no behaviour. It just makes "border" searchable and consistent with borderLayout, which is already spelled correctly a few lines away.

I am deliberately not renaming the resource IDs R.id.textboarder, R.id.textboardercolor and R.id.textboarderlay. Those probably come from layout XML that other screens share. Another activity's dialog also looks up R.id.textboardercolor and R.id.textboarderlay. Renaming the IDs would mean touching layouts and every findViewById call, which is a much wider change than fixing spelling in Java identifiers. The same applies to R.id.college and R.color.collegecolor on the launcher screen. I rename the collegeLayout field to collageLayout but leave those resource names alone.

Alongside this file I fix the other misspellings in the same way, keeping each to locals, parameters or private fields:
- addBoderColor in the other text dialog
- the postition parameter of getItemId in ShapeBlurActivity
- the shaodwColorInput parameter of ClassicView.setText; callers pass it by position, so they are unaffected
- selectedframHeight in CustomPhotoGalleryActivity
- cricleBitmap in RippleEffect.createCircleBitmap

The only edge case is missing a use site: every reference to each old name must be updated together. The compiler will catch anything I miss. There is no behaviour to test beyond a clean build and a quick check that the text dialog's border controls still respond.